Our image request manager subclass does not line up with the Glide RequestManager it extends. Its overrides use short, unclear method and field names instead of the library's real API (asBitmap, asDrawable, asGif, asFile, downloadOnly, download, load, the default-options setters, and the glide and context fields). As a result the overrides do not match, and callers cannot count on getting our typed request builder with its extra option setters. The manager should override the real Glide methods, so every request it hands out is our builder. Its stored options should also always be our Glide request-options type.

Today the manager overrides methods called c, b, d, f, e, g and a, and builds its typed builder from fields called d and e. Each override only calls up to the superclass method of the same short name. Then it narrows the result to ImageRequestBuilder, or in the two default-options setters it returns this as ImageRequestManager. The intent is plain from the bodies and the class comment: every typed request should come back as our builder, and the options the manager holds should always be our options type. But nothing ties those short names to Glide's asBitmap, asDrawable, asGif, downloadOnly, asFile, download, load, setRequestOptions, applyDefaultRequestOptions or setDefaultRequestOptions. So the manager does not reliably override what callers actually invoke.

The fix is to give each override its real Glide name and call the matching super method. The builder factory in as() should pass glide and context, which are probably the protected fields that RequestManager's constructor fills. I still need to confirm those field names against the Glide version we build with. I am keeping the cast-the-super-result pattern instead of building each builder by hand. Glide's asX and load methods all funnel through as(resourceClass), and because we override that to return new ImageRequestBuilder<>(glide, this, resourceClass, context), the casts hold.

The options type needs care. The manager checks instanceof ImageOptions and wraps other options with new ImageOptions().apply(...). That only makes sense if ImageOptions extends Glide's RequestOptions. There is also a value class business.drawable.ImageOptions that ImageLoader2 takes, and it is easy to confuse the two. I will add a separate com.meldafen.business.drawable.request.ImageOptions that extends RequestOptions and import it explicitly in both the manager and the builder, with a comment that separates it from the value class. In setRequestOptions, options that are already ours pass straight to super. Anything else is copied onto a fresh instance, so no earlier setting is lost.

The same problem runs through ImageRequestBuilder and its callers, so they have to move together. The builder's short-named overrides become addListener and error. Its option setters read getMutableOptions() and write requestOptions instead of b() and h, and T() becomes optionalCenterCrop(). In ImageLoader2 the chains become downloadOnly/load/skipMemoryCache/submit, load/diskCacheStrategy(DiskCacheStrategy.ALL)/listener/into, and asGif with RequestOptions priority and DiskCacheStrategy.AUTOMATIC. BitmapTarget should extend SimpleTarget and override onResourceReady. I will search the rest of the project for remaining short-name calls on these types.

Edge cases: download(model) returns a File builder, so its cast relies on Glide routing it through downloadOnly() and then as(File.class). setRequestOptions must not wrap options that are already ours, because wrapping again would throw away the identity and any later in-place changes. The getCachedPath cast of the future to File depends on downloadOnly() still producing a File builder.

A test should confirm that asBitmap, asDrawable, asGif, asFile, downloadOnly, download(model) and load(model) each return an ImageRequestBuilder. It should check that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. It should also check that after passing a plain RequestOptions with, say, skipMemoryCache set, the builders the manager produces carry our options type and still keep that setting.